Pictures inside shapes need to be read from the right package archive. When a shape sits under an anchor that belongs to another owner, its images should come from that owner's document rather than the current one, and a missing archive should be reported instead of failing later. The selection state should also keep its owning document editor rather than an edit session.

Right now ShapeSelectionState stores its selectionOwner as an EditSession, and the constructor takes one. The surrounding code is moving toward DocumentEditor2 as the owner type, as the DataCell instanceof checks and PictureShape.getOwnerDocument suggest. So I retype both the field and the constructor parameter to DocumentEditor2, and every place that builds this state will need to pass a document editor. Those callers still need a look. The state also has no way to say which archive image entries should be read from. I want a small lookup that fills a CellHolder with the partPackage and returns whether one exists. That fits the holder-and-boolean style the other lookups here already use.

The lookup casts the given OpcPackage to DocumentEditor. When anchorShape is set and its reference is non-null, it switches to anchorShape.owner.headerFooters. An anchor with a null reference falls back to the passed document. If partPackage is null, the cell is still set (to null) and false comes back. A package that is not a DocumentEditor would fail at the cast, so callers must pass one. Tests should cover three cases: the anchored case picking the owner's package, the unanchored case using the passed one, and the false result when there is no archive.